QuickSandBlock carries a lot of noise that makes it harder to read and review. Some constants are written as long, odd decimals that are really just single-precision values widened to double. There are casts that do nothing, and a conditional spells out a plain boolean "or" in a roundabout way. I want the class tidied so every value reads as what it means: the falling shape 0.9 high, particle vertical speed 0.05, the 7-block fall threshold. Behaviour must stay exactly the same: same collision shape, same particle positions and speeds, same side culling, same fall sounds.

The falling shape is built with a height of 0.8999999761581421. The existing comment already explains that this is 0.9f widened to double, so writing the literal as 0.9f says the same thing, and Java widening gives the identical double. The same holds for the particle's vertical speed: 0.05000000074505806 is what 0.05f becomes as a double, so 0.05f is a faithful replacement. I keep the float suffix on purpose rather than writing 0.9 or 0.05 as double literals. Those would change the values slightly and could shift the shape's top edge or particle motion by a tiny amount.

The other edits are pure simplifications. The particle's y argument casts pos.method_10264() + 1 to double, but an int passed to a double parameter widens on its own. In the fall-sound selection, fallDistance is cast to double before being compared with 7.0. The comparison promotes it anyway, so the cast can go and the threshold stays at 7.0 with the same strict less-than. In method_9522, the ternary "stateFrom.method_27852(this) ? true : super..." is exactly the short-circuit "||". super is still called only when the neighbour is not quicksand, so I swap it in. The same kind of cleanup is happening in LakeFeature, where redundant casts and an unused local are going away.

Nothing outside these expressions needs to change. A test should check that the falling shape's maximum y still equals (double)0.9f. The particle's vertical velocity should still equal (double)0.05f. Quicksand faces should still be reported as culled against other quicksand, while other neighbours still go to super. A fall distance just under 7 should pick comp_301, and 7 or more should pick comp_302.